The app launcher run from the command line can script logins, clicks, menus, dialogs, permissions, back and restart, but it cannot simulate push. There is no way to hand the app a new push token, deliver a push message, or press a shown notification. Push behaviour therefore can't be walked through and screenshotted step by step like other flows.

StartApp reads -Dsteps, splits it into verb:argument pairs and sends each verb to an AppDriver method: type, click, menu, dialog, grant, back and restart. Anything else fails with "Unknown step". AppDriver is gaining a push(verb, argument) method. It plays Firebase's part toward PushNotificationService: "token" calls onNewToken, "push" builds a RemoteMessage from "<title>|<body>|<openURL>", and "notification" sends the n-th active notification's content intent. After each of these it runs the WorkManager jobs that are due, then settles. The three verbs go through one entry point, so here I only route "token", "push" and "notification" to driver.push(verb, argument) instead of adding three driver methods.

I also need to update the doc comment so users know the syntax. I should note that notification:<n> is an index into the active notifications. The '|' separator is safe inside a step because steps are split on ';'. However, push arguments must contain at least three '|'-separated parts. Also, AppDriver's show output now lists the active notifications, which gives the notification index the user needs. The PushNotificationServiceTest covers the driver itself. What remains to check by hand is that a step string with all three verbs runs without hitting "Unknown step".